Several image-decoding helpers in BitmapUtil, and a helper in SchoolAdapter, declare a local variable with a throwaway initial value and then assign its real value on the very next line. The dead store is noise that static analysis flags and that makes readers wonder whether the default matters. The code should read cleanly, with behavior left exactly as it is.

Each of the four BitmapUtil decode paths does `int scale = 1;` and on the next line overwrites it with a ratio: the larger of `oh` and `ow` divided by `h` or `w`, or in the fourth path that ratio rounded by adding 0.5 before the int cast. The initial 1 is never read, so it is a dead store. The same pattern shows up in SchoolAdapter's `initSectionChars`, where `sectionChars` is declared and only assigned a new array on the following line. I'll fold each declaration into its assignment. It's tempting to treat the `1` as a deliberate fallback, but it never acts as one. The real guard is the later `scale = scale > 0 ? scale : 1;` in the 300-density method, and I keep that as it is.

I need to be careful that nothing moves. The conditional, the double arithmetic and the order of statements must stay the same, so `inSampleSize` gets exactly the value it gets today. Integer division by `h` or `w` can still give 0 in the paths that have no clamp. That is how they behave now, and fixing it is a separate concern that doesn't belong in a pure cleanup. No test should see any difference. The fitting check is that decoding a known image through each helper gives the same sample size and the same bitmap dimensions as before.